The user info screen currently lists username, birthday and location rows after the sex row. These rows should no longer appear there, so the profile page shows a shorter set of fields ending at sex. The screen should still load its data as before.

The list in UserInfoFragment is built by hand. Each UserCenterModel gets an id constant, a localized name and type 3004, and is appended to mLists. After that come mAdapter.addDatas(mLists) and getData(). The username, birthday and location entries use TYPE_USERNAME, TYPE_AGE and TYPE_LOCATION. The simplest way to drop them is to stop building those three models. Hiding them in the adapter, or filtering by id at bind time, would leave dead entries in the list and add complexity for nothing. The sex entry and everything before it stay as they are.

Other code probably still refers to these ids. Click handling, or the code in getData that fills in info, may look up TYPE_USERNAME, TYPE_AGE or TYPE_LOCATION. I need to check that nothing indexes mLists by position or assumes those rows exist, and that nothing crashes when a lookup finds no matching row. The constants and string resources can stay for now. A test should check that the list ends with the sex row and that getData still fills in the remaining rows.